In the Chinese speech test of the settings screen test class, the comments on the reset of the TTSUtils singleton do not explain themselves. "one engine a shadow" is hard to parse, and the final reset has no comment. A reader cannot tell why the singleton is cleared before and after. The comments should state both purposes plainly so nobody removes either reset as noise.

The test speechWithoutChineseDataOpensTheInstaller runs under the NoChineseData shadow. It reaches the private static INSTANCE field of TTSUtils through reflection and sets it to null. Then it calls getInstance, so the engine is built while the shadow is active. It checks that the installer intent starts and that speaking "床前明月光" shows the toast "系统不支持中文播报". At the end it clears INSTANCE again. The first comment, "one engine a shadow", hints at this but reads badly. The second reset has no comment at all.

The reset at the top exists because a cached engine from another test would hide the missing Chinese data, so the engine must be built fresh under this shadow. The reset at the end stops the shadowed engine from leaking into later tests, which should get a stock engine. I am only rewording the first comment and adding one to the second reset. The behaviour stays the same, so nothing else has to change, and the test's assertions are untouched.